The generated DAO callables in the data package, including the one that clears pushStatus for a user row, refer to types and methods by short, unclear names such as k_2, g_2, c(), G(), v(), e0(), C(), p(), m() and t(). Nobody can tell at a glance what binds a value, runs the statement or manages the transaction. I want them to read in terms of the real Room and SQLite API, with behaviour unchanged, so they can be reviewed and maintained.

Right now the callable takes a prepared statement from dao.__preparedStmtOfClearPushStatus and binds uid at position 1, using NULL when uid is null. It converts timestamp through the converters and binds that at position 2, again NULL when the result is null. It then opens a transaction on dao.__db, runs the update, marks the transaction successful, and returns a unit singleton. The finally block ends the transaction and hands the statement back. The logic is correct. The problem is that every call goes through a name like G, e0, C or t, so the meaning has to be inferred from position and context.

I will map each name onto the API it clearly plays: SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete; acquire and release on the shared statement; beginTransaction, setTransactionSuccessful and endTransaction on the database; and Unit.INSTANCE as the return value. I am keeping the exact structure, the bind order and the try/finally, because any reordering could change which rows match.

The converter method fromTimestamp becomes dateToLong, and the sibling UserDao_Impl$11 uses statusToLong in the same way. The Converters class probably needs its methods renamed to match, and every other DAO file has to move over together, including TimelineEventDao_Impl and AreaDao_Impl, or the build breaks. A test should pin down three things. First, a row whose clientTimestamp is newer than the given timestamp keeps its pushStatus. Second, a null uid or null timestamp changes nothing. Third, the statement is released and the transaction ends even when the update throws.